The NYDIG web view screen still calls the base controller's old loading, error and title helpers, and it overrides a web-view setup hook on that base class. The shared base controller API is being renamed across the app, so this screen must use the current names to keep building. Its behaviour should not change: it shows the same loading indicator, server error and page title at the same moments. Nothing the user sees should differ.

Today the controller leans on BaseController for all of its UI feedback. It calls showLoading in onCreate and again in onPageStarted, and hideLoading once a page finishes with a non-empty title. It calls showError in three situations: the URL is missing or empty, the page title equals "Webpage not available", or a title-less page has used up its reloads. It calls updateTitle to put the page title in the toolbar. setupWebView is marked override, so the base class probably declares it as a hook.

The base controller's helpers are probably being renamed as part of a wider tidy-up; the account preferences controller is being moved onto new binding names at the same time. The renamed helpers are showLoadingDialog, dismissLoadingDialog, showServerErrorDialog and setToolbarTitle. I will switch every call site to them. I will drop the override modifier from setupWebView, which probably means the base class no longer declares it. It stays a plain public function that this class calls itself. I am not changing any control flow. The empty-URL path still falls through and returns the empty string, and the retry-on-empty-title logic stays as it is. I need to check that the renamed helpers keep the old semantics, especially that showing the loading dialog twice, once in onCreate and once in onPageStarted, does no harm. I also need to check that no other subclass still expects setupWebView on the base.

A test should confirm three things. A missing or empty URL extra triggers the server error dialog. A "Webpage not available" title hides the web view and shows the same dialog. A normal page load dismisses the loading dialog and sets the toolbar title to the page title.